In the wind-correction calculation of the Calculations class, two local variables have names that say nothing about what they hold: windRelWpdt and gsAngleFde. They make it hard to follow or review the math. They should be renamed to describe their meaning, the wind angle relative to the course and the heading angle. Behaviour must not change.

The method subtracts windAngle from trueCourse to get the angle between the course and the wind, then takes its cosine and sine for the ground-speed formula. That difference is stored in windRelWpdt, and the suffix is unclear. Later, atan2 of trueEastward and trueNorthward gives the direction of the airspeed vector, which the comment identifies as the heading. That result is stored in gsAngleFde, whose "gs" prefix suggests ground speed, which is misleading. I'll rename them windRelCourse and headingAngle so they match what the comments already say. I'm keeping cosWrCrs and sinWrCrs as they are, since "WrCrs" already reads as wind-relative course.

This is purely a rename of locals, so nothing outside the method needs to change. The rounding and modulo that produce hdg, the floor that produces groundSpeed, and the Result construction all stay the same. Existing tests for heading and ground speed should pass unchanged. A case where atan2 gives a negative angle, and one that rounds to 360 and wraps to 0, would confirm the heading output is untouched.